The Java sources that use the Kotlin model classes refer to nested types with a dollar sign, as in VpnModel$Response. Those names don't resolve when compiling, so the cache writer, cache loader and API interfaces don't build. They should compile against the real nested types.

Today the VPN cache writer stores a VpnModel$Response in a field and takes one in its constructor. The loader does instanceof checks and casts with the same spelling, and the Retrofit interfaces declare their continuation types that way too. The dollar form is the binary name of a nested class. Java source can't import or name a nested class through it, so a fix that compiles is to write VpnModel.Response.

VpnModel is also declared internal in Kotlin, which makes it awkward for Java callers. Its Kotlin declaration probably needs to become public. I import VpnModel itself and write the qualified nested form in code, alongside the nested import, and do the same for ConfigModel in the config writer and API. The behaviour stays the same. The field, the constructor and the later cache writes keep the same value.

A test should do two things:
- Build the project.
- Check that a cached response written by the writer comes back through the loader's instanceof check as the same type.